The ticket details screen's message watcher, which updates the character counter as the user types, does not reach the counter view the activity actually holds, so the module does not build cleanly. The counter should show the current length, turn red past the limit and return to black otherwise, all driven from outside the activity.

`MessageTextWatcher.afterTextChanged` writes the count text and colour through `activity.messageCountText`. The activity's counter view is `counterText`, bound to `ticketDetailsTextLimit`, and it is declared private. So the watcher probably points at a name that does not resolve. Even under the right name, it could not see the view. The watcher already uses `messageInput`, which is internal, so the simplest fix is to make `counterText` internal and use it in all three places: the count string, the reset to black and the red in the over-limit branch. I am also opening several other views to internal for the other helpers being split out of the activity.

The behaviour should not change. A null editable still counts as zero, the colour resets to black on every change, and the error branch paints it red again. A test should type past the limit and check that `counterText` shows the `message_count` string with the length and uses the error colour. Deleting back within the limit should return it to black, and clearing the text should show a count of zero.